The search code uses names that say the wrong thing. The holder exposes the engine as a "database" and the filter state as a "DAO". A filter object is called "synonyms". The shorter-words setting is called "inflections", and the check for usable letters is called "hasMatches". Readers are misled, and the naming should be made consistent and accurate.

Today SearchController reaches the engine through dictionaryHolder.getDatabase() and reaches the filter state through getDao(), which returns the engine's getSynonyms(). resume() feeds the user's "shorter words" setting into setInflectionsEnabled. search() rejects a query when hasMatches(query) is false, but that call only asks whether the text has any searchable letters; it does not ask whether anything matches. Each name hides what the call really does. In the engine, the field called "listener" holds the thesaurus Searcher, and the WordListSearcher loaded from the second resource is named like a synonym store. I rename these in place and change no behaviour: getEngine, getFilterState, setShorterWordsEnabled, hasSearchableText, plus thesaurus and phrase names inside SearchEngine, DictionaryHolder and DictionaryFactory.

No aliases are kept, so every caller has to move together. That covers this controller, SearchEngineTest and ResultsScreenTest, and probably other callers that still need a search. The test that was wrongly named lengthAndSortModeFilters should be corrected so it really checks the min, max and exact-length filters, each with its matching enabled flag. The queryWithNoLettersHasNoMatches test should keep checking that " -!. " is rejected and "c?t" is accepted.